Several time helpers in DateUtil return wrong values. The time zone reported for the device is an hour off for any zone that uses daylight saving but is not in it today. For example, Sydney in its winter or Berlin in its winter. Times parsed at GMT+8 and times formatted in GMT use a 12-hour clock, so afternoon hours are read or written wrongly. The comparator never returns 0, even for equal dates. Date text that does not parse should give the current time rather than failing. These values reach the server and the track screen, so they need to be right.

Today getCurrentTimeZone sets inDaylight from TimeZone.getDefault().useDaylightTime(). That call only says whether the zone ever observes daylight saving. It does not say whether daylight saving is in force right now. The rest of the method probably adds an hour when the flag is set. If so, Berlin in winter or Sydney in its winter reports an offset one hour too high. Asking inDaylightTime(new Date()) gives the state at this moment, which is what the reported offset should reflect. The whole-hour truncation the comment describes is a separate matter, and I leave it alone.

The GMT+8 parser and ms2Date both use the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and with no AM/PM marker the parser reads "12:30" as half past midnight. The formatter writes 13:00 as "01:00". Both should use HH. The comparator returns begin.after(end) ? 1 : -1, so equal dates compare as -1 in both directions. That breaks the Comparator contract and can make sorting misbehave. Date.compareTo gives 1, 0 or -1 correctly, so I use it rather than adding another branch.

In getMillisTime and getMillsTime2 the local date starts as null and is only replaced when sdf.parse succeeds. After a ParseException it stays null, and the code after the catch probably dereferences it. Starting date at new Date() makes unparseable text give the current time. That matches what a null or empty string already gives, so I update the comments to say so. The uncaught exception from substring on input shorter than 19 characters in getMillsTime2 is a separate matter, and I leave it as it is. Callers of parseDatetime, ms2Date and the comparator still need a look, in case any relies on the old 12-hour output or the never-zero result.

Tests should pin each case down. Parsing "2026-03-04 12:30:00" at GMT+8 should give the noon instant. ms2Date on an afternoon instant should give a 13:00-style string. Comparing two equal dates should return 0. Text such as "2026/03/04 12:30" through getMillisTime, and "2026/03/04T12:30:00" through getMillsTime2, should give a time no earlier than the moment the test started. For the zone, the test should set the default to zones with and without daylight saving, such as Europe/Berlin, Australia/Sydney and Asia/Shanghai. In each, the result should equal the current offset in whole hours, and the original default should be restored afterwards.